When the promotions screen fails to fetch the user's coupons, the exception is only printed to the log. The progress dialog stays up and the user is never told anything went wrong. The failure should close the loading indicator and show a short "something went wrong" message. The coupon request should also go over HTTPS instead of plain HTTP.

In PromotionsFragment, the coupon fetch builds an OkHttpClient and a GET request to the coupon endpoint for the stored user id. That request uses an http URL, so I am switching it to https. The catch (Exception e) around the call only runs e.printStackTrace(). On the success path, the dialog is handled by the code before the catch. On the failure path nothing touches progressDialog, so the spinner hangs over the dialog fragment and the user gets no feedback.

The catch runs off the main thread, so I can't dismiss the dialog or show a Toast directly. I'll take getActivity() once into a final FragmentActivity local. If the fragment has already detached, that value is null and I skip the work rather than crash. Otherwise I post through runOnUiThread, dismiss progressDialog if it is non-null, and show a short Toast using R.string.something_went_wrong. That resource probably already exists, but it's worth checking. This mirrors the pattern I'm applying in ReferAndEarnFragment, so the screens behave alike. A test should force the request to throw and check two things: the dialog is dismissed and the toast appears. A second case should cover a detached fragment and confirm nothing is thrown.